The generated message class for the collection-job-config response is cluttered with explicit casts on values that already have the right static type: parser results, nested `readMessage` calls, field-builder getters, list lookups, and the builder's `super` calls. The casts add noise, trigger redundant-cast warnings, and make this class read differently from its sibling message classes, which are being cleaned the same way. I want these unnecessary casts gone while keeping every public method's signature and runtime behaviour exactly as it is. That way the class stays easy to review and compiles cleanly.

Right now `GetCollectionJobConfigResponse` wraps nearly every value it hands back in a cast to the type the method already declares. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `PARSER.parseFrom`, `GeneratedMessageV3.parseWithIOException` or `GeneratedMessageV3.parseDelimitedWithIOException`. The parsing constructor casts what `input.readMessage` returns for `queryOptions_` and `result_`. `buildPartial` casts what the query-options and result builders return from `build()`. The Builder casts every `super.clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` result back to `GetCollectionJobConfigResponse.Builder`. The getters that go through the single and repeated field builders cast again.

These casts are probably all redundant because the surrounding APIs are generic. `PARSER` is presumably typed as a `Parser` of this message, so its parse methods already return `GetCollectionJobConfigResponse`. `readMessage` takes a typed parser and returns that type. The field builders are declared with their message, builder and or-builder type parameters; the `SingleFieldBuilderV3<QueryOptions, QueryOptions.Builder, QueryOptionsOrBuilder>` signature is right in the class, so `getMessage`, `getBuilder` and `getMessageOrBuilder` come back correctly typed. The superclass builder is likely parameterised on this Builder type, so its fluent methods already return it. Before relying on that I still need to confirm the declarations of `PARSER`, the repeated field builder's type arguments and `collectionJobConfigurationList_`, and the superclass Builder's type parameter.

I am dropping the casts one by one, not rewriting the class or changing the generic declarations. This is a readability and warning cleanup, so every method signature stays as it is. A cast stays wherever the source type is not generic. In `mergeFrom(CodedInputStream, ...)`, `e.getUnfinishedMessage()` returns a plain message type, so the `(GetCollectionJobConfigResponse)` cast there is needed and remains. In the builder's `getCollectionJobConfigurationListOrBuilder`, I leave the list-side upcast to `CollectionJobConfigurationOrBuilder` in the ternary as is and only drop the cast on the field-builder branch. Removing it is harmless either way, but it isn't needed for this cleanup.

Behaviour does not change. With erasure, the compiler still inserts the same checked conversions at call sites of generic methods, so a wrongly typed value would still fail where it did before. The index comment on `getCollectionJobConfigurationList` still holds: an out-of-range index still throws `IndexOutOfBoundsException` from `List.get`. The conditional expressions in `getQueryOptions`, `getResult` and their or-builder counterparts keep the same branches and default instances. The ternary's type is worked out from both arms, so each one needs checking to make sure it still resolves to the declared return type without a cast.

The related message classes get the same treatment: `GetCollectionJobSummaryResponse`, `SensorOutputConfig`, `SensorTemplateInputStatus` and others. I should keep the style consistent across them and make sure no file relied on a cast that is actually needed, for example one over a raw type. The whole module must compile with no new errors. If a cast turns out to be necessary somewhere, for instance because a field is declared with a wildcard or raw list, I keep it there and do not widen any declarations.

Tests should cover three things. Round-trip parsing through each `parseFrom` overload and through `parseDelimitedFrom` should return an equal message, including nested `QueryOptions`, `Result` and repeated `CollectionJobConfiguration` entries. Builder chaining through `setField`, `clearField`, `clone` and `mergeUnknownFields` should still return the concrete Builder type and give the same built message. A partial parse that throws should still merge whatever was read before the error. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.